The cloud album fragment is out of step with the shared code it depends on. The title bar parameter fields, the view-options dialog, the grid column lookup, the festival/year memory helper, the sync service call, the view cache, the sync callback and the layout-transition listener have all been renamed or replaced, so the fragment no longer builds or wires up correctly. It also never reads whether it was opened as a photo picker. Bring it in line with the current APIs without changing title bar, edit-mode or memory behaviour, and honour the picker flag passed in its arguments.

Today the fragment drives its title bar through fields like `viewModeState`, `moreState`, `selectAllState`, `searchState`, `backButtonState`, `titleState`, `uploadState`, `transferState` and `cancelState` on `MainFrameTitleBarParams`. Those names no longer match the params class. The same drift shows elsewhere. The view-mode menu uses `OptionDialogFragment` with `setCheckedIndex`/`setOptionSelectListener`. Column counts come from `ColumnHelper.getColumnCount`. Memory taps call `MemoryYearHelper.getDateRange`. Loading calls `startTask` on the sync service, and the root view comes from `inflate` on the view cache. The memory callback overrides `onFailure`, and the layout-switch hooks are `onSwitchLayout` and `onGalleryItemClick2Unused`. The sibling fragments are moving to `getFestivalType`, `getMergedEntries` with an int key, and `LoadManager.LoadListener`, so this file has to follow.

I map each old field to its new counterpart and keep every value exactly as it is. `viewModeState` becomes `editVisibility`, `moreState` becomes `rightImageVisibility` and `selectAllState` becomes `selectAllVisibility`. Search, back, title and cancel move to their matching `*Visibility` names. Both `uploadState` and `transferState` become `taskStateVisibility`. Keeping the 0/1/3 values is what preserves behaviour: the inverse-of-layout rule in the empty state, layout 3 versus the other layouts, and the picker versus normal setup. Entering edit mode still hides search, edit and the right image and shows select-all. Leaving edit mode reverses that only when `super.endEdit()` succeeds. I deliberately do not rethink the state numbers here, because that would mix a behaviour change into a mechanical migration.

The dialog swap is a like-for-like replacement. `PhotoConfigDialog` with `setListener`, `onConfigChanged` and `onDismissed` keeps the same switch on `type`, and dismissing still re-applies `titleBarConfig`. There is no `setCheckedIndex(-1)` equivalent. I drop that call and assume no preselection is the default, but I should confirm it in the dialog. `onViewModeMenuClick` and `onLoadStart` are no longer declared by anything this class implements, so they lose `@Override` and stay public. I need to check whether anything still calls them, or whether the menu is now reached through a different hook.

For the memory paths, `getFestivalType` replaces `getDateRange` with the same "non-zero means year" meaning, and range 3 still triggers `reportById(32073)`. `getMergedEntries` and `startSubActivityWithFestival` now take `(int) group.key`. That cast is an edge case: if the key is a wider type holding values beyond int range, it would silently truncate. Day keys probably fit, but it is worth a glance at how the key is built.

The picker flag is a real gap. `isPickerMode` decides the title text and title bar layout, but nothing here populates it. I add a small initialiser that reads `com.qq.qcloud.EXTRA_IS_FOR_PICKER` from the arguments, defaults to false, and tolerates null arguments. It has to run before `initDataSource` and before the title bar is configured, so I need to check the call order where these init methods are invoked. `GroupFstLevelFragment` now subscribes to `CloudAlbumFragment.InitEvent`, so this class probably needs that event type and has to post it. That still needs a look.

Tests should pin down a few things. The title bar visibility values in picker mode and in normal mode must match the old ones. The picker flag must be read from arguments, with missing arguments meaning not a picker. Ending edit mode must restore the title bar only when the base class allows it. Dismissing the config dialog must re-apply the title bar. Finally, a memory group with festival type 3 must still send the extra report.